When the feature bottom tab layout is detached and then reattached, for example inside a recycled or re-added container, the selected tab no longer shows. The view forgets its bindings after detach. After that, selecting an endpoint is only recorded and never drawn. The selected endpoint should appear both right after inflation and after every reattach, so the visible tab stays in step with the state.

Right now the view inflates its binding in `init` and wires the tab click listeners there. `onDetachedFromWindow` sets `binding` to null. Since `init` never runs again, after a reattach `binding` stays null. `setSelectedItem` then only stores `selectedEndpoint` and has no views to update. The existing comment in `onDetachedFromWindow` already says this. Also, `init` never applies `selectedEndpoint` itself, so a freshly inflated view probably shows no selection until someone calls `setSelectedItem`.

I don't want to re-inflate on attach, because that would duplicate child views and lose the listeners. Instead I keep a second reference, `inflatedBinding`, to the views inflated once in `init`. I leave `binding = null` on detach as it is. In `onAttachedToWindow` I restore `binding` from `inflatedBinding` and call `setSelectedItem(selectedEndpoint)`, so an endpoint recorded while detached gets drawn. I also call `setSelectedItem` at the end of `init` so the default `GRAMMAR` shows at once. The first attach will apply the selection a second time, which should be harmless. A test should detach the view, set a different endpoint, reattach it, and check that the matching tab is shown as selected.